The bookshelf callback class is hard to follow and no longer lines up with the code around it. The delete-book confirmation dialog is built by setting single-letter fields on an unclear helper, so nobody can tell which value is the title, the message or which button. Logging goes through another opaque helper, and the log-flag import and view-model access no longer match the fragment and the sibling bookshelf files. The class should use the standard Material dialog and the Timber logging the rest of the bookshelf uses. Dialog behaviour, log gating and snackbar styling must not change.

Right now `onBookAction` with kind 10 shows a delete confirmation only for books whose source is `USER_IMPORTED` or `DOWNLOADED_FROM_EXPLORE`. It builds the dialog with `n4.b_2(context).a(title)` and then writes bare fields on `builder.a`: `f`, `i`, `j`, `g`, `h`. Which field is which can only be worked out from the values assigned. `f` gets the `confirm_delete_book_text` string, `i` and `j` get the cancel label and `CancelDialogListener(0)`, and `g` and `h` get the delete label and `DeleteBookListener(fragment, book)`. So `f` is the message, the cancel pair is the negative button and the delete pair is the positive one. I'll keep exactly that mapping on a `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then call `create().show()` as today.

Logging is in the same state. In the kind-0 branch, when `importInProgress` is already set, the code reads `zh.b_2.a` as a logger, checks `zh.b_2.c.size > 0`, and calls `a(...)` with "Books download is already in progress". The neighbouring result callback and event handler are moving to `Timber.Forest` with a `Timber.treeCount` check, and `AppLogFlag` now comes from `ig`. I'll do the same here so the gate still means "flag enabled and at least one destination present". The message text stays word for word.

I could wrap the old helpers behind small named functions instead of replacing them. That keeps the odd dependencies alive and adds another layer, though, while the Material builder and Timber are already what the neighbouring files use. A direct swap is simpler and makes every bookshelf file read the same way.

Two smaller things have to line up with the fragment. The view model is reached through `fragment.viewModel` in three places: showing book options, the import branch, and rebuilding the feed for `submitList`. The fragment is being reworked around its lazy view-model delegates, and the accessor to call from here is probably `getViewModel()`. I should check that it returns the same `BookshelfViewModel` instance the property did. Also, `snackbar.view` is typed as a plain view, so `getChildAt(0)` needs an explicit `ViewGroup` cast before the `SnackbarContentLayout` cast. The cast holds because a snackbar's root view is always a layout holding its content view.

Some behaviour must stay as it is. Pre-packaged or other-source books still get no dialog at all. The import guard still checks `importInProgress` before launching, so a second call that comes before the coroutine starts is still rejected. Showing book options (kind 9) and the `else` feed refresh keep their behaviour; only the accessor changes. The snackbar message view still gets `primary_text_color`. Other files in this migration, such as `InitBookshelfTask` and `BookshelfResultCallback`, also need their imports and launches moved over, or the package won't compile.

A test should check the delete dialog for a user-imported book: it shows the confirm title and message, cancel is the negative button, delete is the positive one, and tapping delete reaches `DeleteBookListener`. A pre-packaged book must produce no dialog. With `importInProgress` set, calling kind 0 must not start a second import. It must log the message only when `AppLogFlag.enabled` is true and a Timber tree is planted, and stay silent otherwise. Finally, building the styled snackbar must not throw on the cast and must apply the expected text colour.